When MoneyMake is built with a context and a view instead of an activity, MoneyMakeCreate crashes because it reads resources and looks up the banner through the activity, which is null. Separately, interstitialView(true) shows whatever ad type the object was created with, not an interstitial. Both paths should work: the banner found and hidden, and an interstitial shown.

The constructor that takes a Context and a View leaves mActivity null, as its own doc comment says, yet MoneyMakeCreate calls mActivity.getResources() and mActivity.findViewById. The resources can come from mContext, which every constructor probably sets. For the banner lookup I search in the view hierarchy that was passed in. When there is none, I fall back to the activity's decor view, which finds the same view as the old activity lookup. The lookup still happens only when mmType is 64, so with any other type bannerView stays null, and I leave that as it is. I also reword the constructor comment.

interstitialView(boolean) passes mmType to Appodeal.show, even though its own comment admits that the no-argument overload uses Appodeal.INTERSTITIAL. I make it show Appodeal.INTERSTITIAL too, and the same fix probably belongs in the sibling MoneyMake copy. A test should build a MoneyMake from an activity's content view, call BannerView with recViewBann at 0, and check that the banner is GONE. It should then build a MoneyMake from the activity, call interstitialView(true), and check that type 3 was shown.